In the audio recorder screen, the countdown timer callback names its argument millisInFuture, but the value is the elapsed recording time that is compared against the two-minute cap. The misleading name makes the time-limit logic hard to read and easy to break. It should read as elapsed milliseconds.

In initRecordTimer, the listener on CountdownTimer receives a value that it stores in recordDuration. It then checks that value with >= against 2 * 60 * 1000. When the check passes, it sets pendingAction to 2, stops the recorder and shows a toast. A value that grows to the cap is elapsed time, not time remaining, so the name millisInFuture contradicts how it is used. The comment about ending a take at two minutes also assumes elapsed time. I am renaming the lambda parameter to the neutral millis. I am not changing the comparison or the constant, because the behavior already matches the intent. A plain rename of a lambda parameter cannot change behavior.

A similar cleanup fits HotMusicFragment2, where onVisibilityChanged's mayPlay becomes isVisible. I also need to check what CountdownTimer itself passes to the listener, so the new name matches it. No new test is needed. A check that the take stops at exactly 120000 ms would still hold.